The per-frame input callback on audio receivers is called `writeAudio`, which reads like "write to a file" rather than "a frame of input audio arrived". Every receiver and record task should use one clearer callback name, so the input path is easy to tell apart from `onAudioData` on the output side.

Audio travels a fixed path. `AbsAudioInput`'s capture loop takes queued frames and calls `receiver?.writeAudio(frame)`. `AbsRecordTask` offers each chunk to its `inputQueue`, transforms it, and hands it on to `receiver.writeAudio`. Subclasses such as this earphone-pro live recording task override the callback to add a side effect and call super. Here the side effect, when `GlobalConfig.a` is set and `outputFile` is non-null, is appending the chunk as OPUS into an OGG file. The name `writeAudio` suggests the method persists data, which it mostly does not. Renaming the member of `IAudioReceiver` to `onAudioFrame` makes it match `onAudioData`.

The rename has to reach the interface, the two base classes, every override and every caller at once, or the code will not compile. In this class that means the override, the super call and the init comment that names the method. Behaviour stays the same. The file is written before super in this class, and the order each subclass uses between its own work and super is kept as it is. A test should check that frames still reach the OGG file and the downstream receiver in arrival order.